Snackbar and text-field calls across the binding and callback classes wrap binding fields in redundant widget casts, such as RelativeLayout, EditText and TextView, and import those widgets only for the casts. Remove the casts and imports so the code reads cleanly and stops tying call sites to particular layout types, with behaviour unchanged.

Right now WorkshopClickListener passes `(RelativeLayout) fragment_0.binding.container` and `(RelativeLayout) fragment_2.binding.container` to showWhiteSnackbar, in the unaccepted-terms branch and in the too-many-workshops branch, and the RelativeLayout import exists only for those casts. Sibling classes follow the same pattern with EditText and TextView around areaText, observationText and messageInput. The generated binding fields probably already carry the concrete view type, or at least something showWhiteSnackbar and showSnackbar accept. If so, the casts add noise, and they would throw a ClassCastException at runtime if a layout root ever changed type. I still need to check each method's parameter type and each binding field's declared type before dropping a cast, because compilation depends on both.

I'll remove the casts and the now-unused imports, leaving the message strings and control flow as they are. ChatResultHandler keeps its TextView import because it still uses TextView.BufferType. Tests should confirm that the same snackbar messages still show on the step-3 and terms paths.